BonusLayer's constructor and its onTouch handler use types and an event field whose names are unclear (ooOOO00o_2, OoOOO00_2, ooOOO000). The neighbouring views are moving to the readable scene2d Group and the GameEvent type. BonusLayer should follow suit, so the bonus-mode background switch can be read and maintained without behaving any differently.

Right now BonusLayer takes an ooOOO00o_2 animation and passes it straight to BonusBackground's constructor. Its onTouch receives an OoOOO00_2 and switches on the string in event.ooOOO000. On "BonusModeEnter" or "ChangeBg2" it hides normalView. Nothing there says what these types are. The related views, such as DrumThemeView, BackgroundSwitchScene and ZeusTitleLayer, are being switched to Group and to a GameEvent whose name field carries the message string, so BonusLayer should match them.

I'll change the imports, the constructor parameter and the onTouch signature, and switch on event.name. The case labels and their bodies stay exactly as they are. BonusBackground probably gets the same change to its constructor and onTouch; I still need to check that, because the @Override and the super call only compile if its signatures line up. Every caller that builds a BonusLayer also needs a look to confirm it passes a Group. A test should send GameEvents named "BonusModeEnter" and "ChangeBg2" and check that normalView becomes invisible. It should also send an unrelated name and check that the visibility does not change.